TransferInstructionsViewModel imports `zip` from the wrong package, and its per-currency account details are typed as maps of `Any?` values, which loses type information for consumers. Resolve the import and give the account-detail maps a precise value type so the view model compiles and callers get usable values.

Right now the view model imports `zip` from `ui.zip`, while `mapNotNull` comes from `app.ui`. The zip helper probably lives beside it in `app.ui`, so the `ui.zip` import likely fails to resolve. `getAccountsForCurrency` filters `companyAccounts` by `currency` and maps each one to its `details`. It exposes them as `LiveData<List<Map<String, Any?>>>`. If `CompanyAccount.details` is really a map of nullable strings, the `Any?` type makes callers cast, and that is fragile. I tighten both the return type and the `MutableLiveData` type argument to `Map<String, String?>`. Leaving them as `Any?` would hide the actual shape of the data.

I still need to check that `details` is declared with `String?` values, or this won't compile. I also need to check that every observer of the result, probably through the zip combination, expects strings. Null values stay allowed. A test should check that only accounts with a matching currency come back, in order, with their detail values kept as strings, and that an unknown currency gives an empty list.